Call sites in the UI code use helper names that this facade in app.ui2 does not provide. Examples are pxInt, dpFloat, spToPxInt, color/string/drawable lookups by resource id, shortToast, setVisible/setGone, safeCancel and a few view-model finders. Because these names do not resolve, those modules do not compile. The request is to make every one of these names work from this facade. Each name should behave exactly like the existing density, resource, toast, view, view-model and Rx helpers it duplicates, so that no call site has to be rewritten and no behaviour changes.

This file is a thin facade. Everything in it forwards to the real helpers. Density conversions go through dip, and resources through ResourceUtilsKt. Toasts use ToastExtKt or ToastUtils, and edit-text scrolling uses EditTextUtilsKt. View models go through ViewModelUtilsKt and disposables through RxSchedulerExtKt. Callers across the project reach for the same operations under several different names. Only one or two of those names exist today, so the rest fail to resolve. The other pieces changing alongside this, such as the shape extension aliases and the DensityUtils and ResourceUtils objects, follow the same pattern.

I want each missing name as a one-line delegate to the helper that already does the work, not a renaming pass over the call sites. Renaming would touch many files and risk changing meaning. A delegate keeps the logic in one place, so behaviour cannot drift between aliases. For the dp variants I keep to the form the file already uses, dip(toFloat()) with toInt() where an Int is wanted. The exceptions are dpToPxFloat and spToPxInt, which I forward to DensityUtilsKt because those helpers exist there by name. I still need to check that DensityUtilsKt really has dpToPxFloat, spToPxInt and containsChinese. I also need to check that ResourceUtilsKt.getDrawable, ViewModelUtilsKt.getViewModelFromLifecycle and TextViewExtKt.setDrawableLeftSquare exist with matching signatures.

The JVM side needs care. Top-level declarations compile to static methods on the facade class. The getter of val Int.color becomes a static getColor(int). That probably collides with another getColor(int) that ends up on the same class, so I give the getter an explicit @get:JvmName of getColorValue. Any Java caller that relied on the old generated name would then need a look. The new findViewModel(view, modelClass) has the same problem. Its JVM signature would match what the View.findViewModel extension compiles to, so it gets @JvmName("findViewModelOf"). That mirrors the existing findViewLifecycleOwnerOf and getViewModelOf pairs.

A few aliases have behaviour I want to state clearly rather than assume. View.getRect fills a new Rect through getGlobalVisibleRect. That gives only the visible part of the view, and it ignores the boolean result, so a view that is off screen yields whatever the call leaves in the Rect. The comment should not promise more than that. CharSequence?.shortToast goes through showToast, which already skips null, so a null receiver stays a no-op. colorAlpha and resColorWithAlpha reuse color(id, alpha), which scales alpha by 255 and truncates. They do not use ResourceUtilsKt.getColorWithAlpha, so both new names behave exactly like color(id, alpha) does today. Context.getColorRes uses ContextCompat on the given context rather than the shared resources, which is what a caller holding a context expects.

The new imports for Rect, Drawable, TextView and ContextCompat must come in with the aliases. setVisible and setGone forward to app.ui.RefreshViewExtKt, so that class has to stay reachable from this package.

For tests, I want several things pinned down. The dp aliases (pxInt, dpPx, dpFloat, dpFloatValue, dp2pxFloat) should return the same values as dp and dip for a few inputs, including 0. colorAlpha should equal color(id, alpha) at 0, 0.5 and 1. string, getResString and dimen should match getString2 and getDimensionPixelSize2. shortToast on null should not throw. safeCancel and disposeSafely should leave a disposable disposed and tolerate an already-disposed one. A Java compilation check should confirm that getColorValue and findViewModelOf resolve and that the facade class has no duplicate signatures.